Many logging calls wrap their message in an explicit cast to Object and extra parentheses, e.g. `Log.log((Object) ("Failed reopening " + ...), 10, "LinCPUCoun")`. This clutter makes the calls hard to read. The calls should pass the message directly, with the same text, level and tag as before.

In ProcStatReader, the failed-reopen message and the too-few-fields message both concatenate a string and then cast it to Object before handing it to Log.log with a level and a tag. The same pattern appears in CpuSampler, StringUtil, SliceWorker, ChildProcess and other classes. The cast does nothing useful at these call sites. I'll drop the cast and the parentheses that only exist to hold it. Java precedence keeps each concatenation intact as the first argument, including the multi-line ones and those that start with `this +`.

The one real risk is overload resolution. Before I touch every caller, I need to check which Log.log overloads exist. If there is a String or CharSequence variant beside the Object one, removing the cast would route these calls to it, and that one might behave differently. There is also a four-argument form taking a builder. If resolution is unchanged, a compile plus a check that the logged text, level and tag are the same is enough to confirm the cleanup.